The fragments under features call core helpers by several names that mean the same thing. A debounced click is set up as setDebouncedClick in some screens, setOnSafeClickListener in others and setSafeClickListener elsewhere. Safe navigation is safeNavigate in some places and navigateByDirections or navigateById in others. Base-fragment failure handling is handleFailure. Each name should be brought into line with the single shared naming the codebase is moving to, so every screen calls the same debounced-click, safe-navigation and failure-handling helpers. This makes the code easier to read, search and keep consistent. Screen behaviour should not change.

This OTP verification fragment for car-services inquiry uses setDebouncedClick in three places: the verify button that calls submitVerification(number), and the confirm and cancel buttons of the optional dialog. It routes failures through handleFailure(failure, hasToAnimateError = false). It moves to the inquiry payment screen with findNavController().safeNavigate(action), where the action has stage "INQUIRY". The behaviour is fine. The problem is that these names differ from the ones other features use for the same helpers.

Other fragments in the same effort move their setOnSafeClickListener and setSafeClickListener calls, and their handleFailure calls, to setOnDebouncedClickListener, handleExceptions and navigateSafely. So I'll use those names here too. That means swapping the two imports (setDebouncedClick for setOnDebouncedClickListener, and mainPage.safeNavigate for mainPage.navigateSafely) and renaming each call site. The call shapes stay the same: the debounced listener still takes a lambda, and handleExceptions still gets the named hasToAnimateError = false argument. For that to compile, the renamed base-fragment method probably has to keep the parameter name hasToAnimateError, and I still need to check that. I'm not adding wrappers or aliases under the old names. They would keep the split naming alive, and the point is one canonical name per helper.

Order matters in the dialog. onConfirm runs first and optionalDialog!!.dismiss() runs after it. The existing comment relies on show() having assigned optionalDialog before any click can fire. A rename leaves that ordering and the non-null assertion as they are, so I'll touch nothing there. The debounce window and the navigation guard belong to the helpers themselves. I still need to confirm that the renamed helpers keep the same semantics and were not swapped for helpers that behave differently.

Other files depend on the same core renames, so the helper definitions in core.extentions, mainPage and the base fragment have to change in the same pass. Otherwise this file won't compile. A test should check that tapping verify quickly twice calls submitVerification only once. It should check that confirming the dialog calls onConfirm and then dismisses the dialog. It should also check that a successful verification still navigates to the payment fragment with stage "INQUIRY".